GaApp compares raw numbers against Android values. The API-level check before setting the StrictMode thread policy uses 9, and the phone-state listener tests the call state against 1. Both need comments to explain them and are easy to get wrong. They should use the platform's named constants so the code reads clearly, with no change in behaviour.

In GaApp, the permissive StrictMode thread policy is only set when Build.VERSION.SDK_INT is at least 9. The PhoneStateListener stops a movie only when the state equals 1. Each literal needs a comment to say what it means, and part of the call-state comment exists just to say that 1 is the ringing state. Build.VERSION_CODES.GINGERBREAD is 9 and TelephonyManager.CALL_STATE_RINGING is 1, so using the names keeps the >= and == comparisons exactly as they are. I can then drop the explanatory part of the call-state comment and keep only the intent, that a movie stops only when a call rings.

TelephonyManager may still need an import, which I will check. Other files have the same kind of literal, for example a 0x00000000 background colour that can become Color.TRANSPARENT, so I will make that replacement too. Nothing new needs testing. A check should confirm that the policy is still applied from API 9 upward and that only the ringing state, not idle or off-hook, stops the movie.